The test suite checks that the household items list contains "Plate" by opening the second household card screen and pressing next many times until that word shows. It is slow and easily broken by navigation changes. The word should be checked directly in the question list.

Today householdItemsTwoShowPlate taps from home() through R.id.button6 into Main15Activity, then R.id.button2 into Main152Activity. It clicks R.id.button5 once for each index from 37 up to, but not including, 54. Then it compares the shown text with "थाली| (Thaali)|Plate". The test depends on the starting index, on each click moving exactly one word, and on the shown format, all just to confirm a single entry. The card test already builds the question list with new QuizHalper(card).getAllQuestions(), so I can assert on words.get(54).getOPTC() being "Plate" there and drop the standalone test.

That assertion sits inside the per-card loop, so it applies to every card the loop visits. I still need to confirm that index 54 holds "Plate" in each of those lists. If it does not, the assertion has to be limited to the household card. The new check pins only the English option, not the Hindi or transliteration parts the old string covered.